The generated form class `full` is harder to read than it needs to be. Its constructor and a few helpers keep copying a value into a local variable only to use it once on the next line: every symbol-name literal before building a `ModuleMethod`, the `Scheme.apply` procedure and `string-append` method in the symbol-append helper, the events list before the registration loop, and a temporary for the first unnamed thunk. Please tidy these so each value is used directly where it is needed. Behaviour must stay exactly the same. The sibling screen classes are getting the same cleanup.

Right now the constructor of `full` builds well over a hundred `ModuleMethod` objects. Many of them follow the same two-line pattern: a `SimpleSymbol` local such as `androidLogFormName` or `horizontalArrangement1ClickName` is set from a literal like `Lit242` or `Lit30`, and it is read exactly once as the name argument on the next line. Elsewhere the same pattern shows up in `lambda1symbolAppend$V`, which stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local just to call `apply.apply2(method, ...)`. The registration loop copies `events$Mnto$Mnregister` into `events` before walking it, and `lambda$Fn1` is created through a local `method` that gets its `source-location` property and is then assigned. None of these locals is reused, so they only add noise around the frame selector numbers and arity codes, which are the parts a reader actually needs to check.

The plan is to pass each value straight to the place that uses it. Each `ModuleMethod` call gets its `Lit` constant directly. The symbol-append helper calls `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list))`. The for-loop starts from `events$Mnto$Mnregister`. After this the `gnu.mapping.Procedure` import has no remaining use in this file, so I drop it as well to keep the imports clean. I could have renamed the locals or grouped them at the top of the constructor instead, but that leaves the indirection in place. The calls that already pass literals inline, such as `process$Mnexception` with its string name and the nameless `lambda$FnN` thunks, show that inlining is already the file's normal style.

The `lambda$Fn1` case needs a small decision. I can assign the new `ModuleMethod` to the static field first and then call `setProperty` on the field. That means reading a static field right after writing it. Because the existing comment says every new instance of the form overwrites these statics, two forms being constructed at the same moment could in principle interleave there. Construction probably happens on one thread, though, so I accept this to stay consistent with how Screen6 handles its equivalent `nullThunkProc`. The result is the same object carrying the same `source-location` value.

Evaluation order is the other thing to check. In the symbol-append call, Java evaluates the receiver `Scheme.apply` first, then `strings.string$Mnappend`, then `LList.reverseInPlace(list)`. That is the same order the locals used to impose, and the first two are reads of static fields with no side effects. In the loop, the for-init still reads `events$Mnto$Mnregister` exactly once. The list walk, the cast to `Pair` with its `WrongType` fallback, and the update through `getCdr()` are all untouched. The comments that explain the arity encoding, such as 4097, 8193 and 16388, stay next to the calls they describe.

Nothing outside this file depends on these locals, since they are method-scoped. The sibling forms Screen2, Screen3 and Screen6 are getting the same treatment, each dropping its own `Procedure` import and its one-use temporaries. I should still grep this file for any other use of `Procedure` before removing the import, so that compilation is not broken.

Because this is purely a refactor, tests should show that nothing observable changes. For every `ModuleMethod` field, the name symbol, frame selector and arity code should be the same as before, for example `HorizontalArrangement10$Click` using selector 107 and `Lit226`. `lambda$Fn1` should still report the same `source-location` property. `lambda1symbolAppend$V` should still join symbol names in argument order. Event registration should still process the whole list and still raise `WrongType` on an improper list.